The gallery tests cover the grid and its thumbnail cache, but nothing checks that tapping a photo opens that exact photo in the full-screen view, or that the Up button leads back to the grid. That is the app's second core job, so a wrong index or a broken Up button could ship unnoticed. Add a test that pins down both behaviours.

Today the test class has helpers like startApp, cell, photoNames, decodeAsset and colourOf, and it uses them to check grid rendering and cache recycling. No test taps a cell. I want to click cell 1 and take the next started activity from the gallery's shadow. Then I check that it targets Gallery161930_Content and carries "index_position" as 1. Using index 1 rather than 0 matters: an extra that is missing or defaults to 0 would not pass by accident. I'll use -1 as the default when reading the extra for the same reason.

Next I build the content activity from that exact intent and confirm the photo view shows the right picture. Comparing the top-left pixel against the decoded asset for photoNames()[1] is enough to tell photos apart. I also assert that DISPLAY_HOME_AS_UP is set on the action bar, then click android.R.id.home and expect the activity to be finishing. That needs an assertTrue import. The name lookup in Gallery161930 compares strings with !=, which is reference equality, so it also needs a look. Switching to isEmpty() makes the empty-entry check depend on content rather than identity.